On the friend list screen, pressing the keyboard's action key in the search box does nothing, unlike other search fields in the app. The search field should react to that key the way our other search boxes do, so users are not left with a stuck keyboard or an unresponsive key.

In `ContactStatusListActivity`, the coroutine started with `launchWhenCreated` builds a `callbackFlow` from the search field's text changes. That flow only ends at `awaitClose()`, which never returns while the screen is alive, and the flow is then probably collected in the same coroutine. Collecting it suspends the coroutine for good. The call to `setOnEditorActionListener(SearchEditorActionListener(searchEditText))` sits after that collection, so it is never reached and the editor action listener is never installed.

The smallest fix is to install the listener right after taking `binding.searchEditText`, before the flow is built and collected. I could also move it out of the coroutine altogether. Keeping it next to the other search-field setup is tidier, though, and it still runs once the lifecycle reaches CREATED. The debounced text search itself does not change. What `SearchEditorActionListener` does on the action key still needs a look. A test should check that pressing the IME action on the search field triggers that listener's behaviour, and that debounced filtering still works after typing.